Our Robolectric Compose UI tests (WelcomeTest, MenuTest, LoginScreenTest and others) each build their rule with the stock createComposeRule. We want them all to get their compose rule from one shared project helper that runs them on the main thread. Each suite would then be set up the same way, and the setup could be changed in one place.

Every Robolectric UI test class today declares a FreshChoreographerRule at order -1 and then a plain createComposeRule() from androidx.compose.ui.test.junit4. I want to switch all of them to createMainThreadComposeRule in the com.valsarel.app package. That keeps the main-thread setup in one helper instead of repeating it per class. The helper probably has to be added or adjusted alongside this, and that still needs a look. It also has to return something that supports what these tests already call: setContent, onNodeWithText, performClick and the rest.

The change per file is mechanical: swap the import and the rule initializer. The FreshChoreographerRule ordering stays untouched so the fresh choreographer is still set up before the compose rule. I'm doing WelcomeTest together with Menu, Notifications, Login, Premium, Onboarding, Me, HomeFeed, Profile and MeetInvites, so no suite is left on the old rule. The check is that every one of these suites still passes with the new rule.